After a user saves a new cover image and opens the profile editor again, the editor's fields show without the saved cover behind them, even though the server and local user data both hold the new background URL. The editor should display the user's saved cover whenever one exists, so editing feels continuous with what was just saved.

Today ProfileRefreshHandler, with index 1, only checks that the fragment is still added and calls populate with User.current(). Nothing ever loads the cover, so the first child of the edit fragment's root, the background ImageView, probably stays hidden. I'll keep the blank-URL case on the old direct populate path. Otherwise I fetch the image through RemoteAsset.loadImage, check isAdded again inside the callback because the load is async, and call setBackgroundImage before populate. If the bitmap comes back null, I fall back to ProfileUpdateAction with index 0, which builds the form without the cover. That avoids duplicating the form-building logic. I still need to confirm that setBackgroundImage makes that ImageView visible.

In the existing cover-upload test, after both awaits confirm the URL is saved, I'll wait for LegacyProfileFragment to be the current fragment, tap "Edit profile", and tick until the LegacyProfileEditFragment root's child at index 0 is an ImageView reported as VISIBLE. That pins down the reopen path.